The account-deletion screen no longer compiles against the shared base activity and helpers. The base activity's type parameters now come binding first, then view model. The loading helpers and view bindings have moved, and view models expose HTTP errors through a common accessor. The deletion screen should build again and behave as before. It should show the loading dialog while deleting, dismiss it on the callback, and show the server's error message on failure.

Right now DelAccountActivity declares BaseVMBActivity<DelAccountViewModel, ActivityDelaccountBinding> while passing the binding's inflate and the view model class. It imports top-level showLoadingExt/dismissLoadingExt extensions and the generated databinding class. It also observes viewModel.errorData. The other activities being migrated (login, user buy, user info) show the new shape. Binding comes first in the generics, loading helpers live on a DialogExt object, bindings come from app.ui.binding, and errors come from httpErrorLiveData(). This screen has to follow the same shape or it fails to compile.

I'll keep the local names where I can so the body barely changes. I'll import DialogExt.dismissLoading aliased as dismissLoadingExt, and alias DelAccountBinding to ActivityDelaccountBinding. That way the existing dismiss call in the callback and the ::inflate reference stay as they are. The show call becomes an explicit DialogExt.showLoading(this, "删除账号..") with the same text. The error observer body stays the same: it parses the error body into ErrorRes with Gson. The body can be read only once, so there should still be a single string() call. I still need to check that DelAccountViewModel inherits httpErrorLiveData() from the base view model. I also need to check whether this file uses SystemUtils or ToastHelper through .instance, since the other screens dropped that. A test should pin down two things. The dialog closes only when the delete callback fires. An HTTP error with a JSON body surfaces the server's message.